The event handler in AddMeteringSocketActivity is annotated with an unclear name, `n.d.a.EventSubscribe`, and not with the standard greenrobot EventBus subscribe annotation. EventBus should recognise this sticky, main-thread handler the same way it recognises the handlers in the other activities, so that replies reach the screen and update it.

Today the `EventBus(AnyEventType any)` handler carries `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` imported from `n.d.a`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. Other activities have the same mismatch under another odd name, `n.d.a.i_2`, and they are being moved to `org.greenrobot.eventbus.Subscribe`. EventBus finds subscriber methods by its own `@Subscribe` annotation, so the unclear annotation probably leaves this handler unregistered or fails to resolve at build time. The javadoc states that the handler must run on the main thread because of its setText calls, so I keep `sticky = true` and `threadMode = ThreadMode.MAIN` exactly as they are.

The fix is a straight swap of the import and the annotation name, which matches the other screens. I don't add a local alias or wrapper annotation, because that would only bring back the same confusion. I still need to search the project for any remaining uses of `n.d.a` and remove that package if nothing else needs it. A test should check that a sticky `AnyEventType` posted before registration is delivered on the main thread.